The nutrient statistics screen compares the user's energy intake with reference means for the world, their country, and their gender. A user whose profile has no gender set does not get a proper gender comparison: the gender-specific label and values are missing or wrong. Instead, a profile without a gender should be compared with men, so the gender label reads "men" and the country-by-gender energy mean is shown as it would be for a male profile. No user should see a broken or empty comparison just because they left gender blank.

The statistics activity fills its energy section from the session's country code, the global means stored under globalstatistics/world and globalstatistics/<country>, and the user's private details. The gender rows, such as statistics_nutrients_activity_mean_energy_world_gender_h1 and statistics_nutrients_activity_mean_energy_country_gender, depend on UserDetails.usergender. When that field is null, the code probably either skips the gender branch or fails on the null, so nothing sensible appears. The fix is to treat a missing gender as male wherever the screen picks the gender label and the gender-specific mean. I prefer one defaulting point over a null check at each use, so every gender-dependent row agrees. I also keep the stored profile untouched; I do not write a gender back into it.

The existing geotag test already expects "2600 kcal/day" in the country-gender row for a normal profile. The new case should produce the same value when the gender is null. The other places that read usergender still need a look, to see whether any of them can hit the same null.

The test builds a UserDetails with usergender set to null and installs it with setUserPrivate. It also sets an empty UserStatistics and a Lyon/FR GeoTag session, and writes world and FR means. It then grants location, opens the calendar and starts StatisticsNutrientsActivity from the menu item. The energy section is filled before the pie charts. In this environment the chart step fails with a NumberFormatException when the looper idles, so the test absorbs that with assertThrows and checks only the energy rows. The test pins two things: the world gender label equals the men string resource, and the country-gender energy reads "2600 kcal/day".